Reading the free-traffic flag from the first server entry in BootstrpViewPagerActivity still uses explicit casts to ServerBean. The same clutter appears in the registration and check-code activities. These casts make the free-flow checks hard to read and keep an import alive only for the cast. The code should read the flag directly, with the same behaviour as now for storing "free" and for sending the free-flow broadcast.

Right now, after a result comes back, the activity writes "free" into the editor from the first element of rd.getData().getServer(). It then decides whether to broadcast to the download preference's game action by checking that the list is non-null and non-empty, that getFree() is not null, and that it equals "1". Every access wraps get(0) in a (ServerBean) cast. That cast only matters if getServer() returns a raw or loosely typed list. I expect the list is now typed with ServerBean, so the casts are redundant and can be dropped, along with the ServerBean import. This needs confirming in the data bean: without the cast, getFree() must still resolve on the element type.

I'm keeping the logic exactly as it is: the try/catch around the putString, and the short-circuit null and size checks before equals("1"). I'm not pulling get(0) into a local variable, because the sibling activities follow the same inline style and I'm changing them the same way. A quick check should show that "free" is still stored and the broadcast still fires only when free is "1".